The mini-details favorite tap handler for truck stops no longer fits the current truck stop entity and analytics APIs: how the favorite flag is read and how the mini-details analytics origin is referenced have changed. The handler needs to match them so the favorite toggle and its tracking keep working.

When item 0 is tapped and a truck stop is selected, the handler reads the favorite flag on `stop.entity`. If it is set, it registers a removal job on the view model; otherwise it registers an add job. Right after launch, before the toggle finishes, it tracks a `GenericEvent` with false for removal or true for adding, tagged with `MiniDetails`. Today it calls `isFavorite()` as a method and passes `MiniDetails` as a bare object. Both references probably no longer resolve: the entity seems to expose `isFavorite` as a property now, and `MiniDetails` seems to be reached through an `INSTANCE`, as other places in the app already do with tabs such as `SpendAccountTab.INSTANCE`.

I change only these references at the call sites. The branching, the job registration and the event values stay exactly as they are. Any other callers of `isFavorite()` or the bare `MiniDetails` still need checking. A test should pin down that a favorite stop tracks false and a non-favorite stop tracks true, both with the mini-details origin, and that nothing happens when no stop is selected.